On the service list screen, two things go wrong. If the server reply breaks partway through parsing, or a failure reply has no error message, the user gets no feedback, and rows already parsed may not be drawn. Tapping into a service whose price has decimals, such as "120.5", crashes. The list should redraw and tell the user to refresh, and a decimal price should open the buy screen.

Today the success handler appends each parsed model to mData and calls notifyDataSetChanged only once, after the whole array. A JSONException midway jumps to the catch, which only prints the stack trace, so rows already appended sit in mData without a redraw. The same catch also handles a non-success reply that lacks "error_message", so the user sees nothing at all. I'll have the catch call mAdapter.notifyDataSetChanged() so the list matches mData, and toast "未取到数据，请刷新再试。" so the user knows to refresh. That is the same message WithmeActivity and LikeActivity use for this case. This screen has no refresh indicator to close in the catch.

The buy button passes Integer.valueOf(model.getPrice()), which throws NumberFormatException on "120.5". The buy screen takes an int, so I'll parse the price as a double and round it: "120" still gives 120 and "120.5" gives 121. Truncating would undercharge by dropping the fraction, so rounding is the better choice. An empty or non-numeric price would still throw, which is worth a later look. Tests should pin down rounding for "120", "120.5" and "120.4", and a malformed reply that produces a redraw and a toast.